The hand-written data-binding classes, including CastItemBinding, look up view IDs through R.ViewIds. Android's generated resource class does not provide that, so these bindings probably fail to compile. They should refer to view IDs the standard way so the app builds and the bindings can locate their views.

CastItemBinding fills VIEW_INDEXES in its static block with cardView, itemCastImage, mgenres and casttitle at indexes 1 to 4. Its constructor then tags the root view with the binding under the dataBinding key. Every one of these references goes through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these lookups probably do not resolve. I'll switch each reference to R.id and leave the index numbers, the casts and the setTag(null) on rootLayout unchanged.

The same pattern appears in the other binding classes: MovieGridItemBinding3, DownloadItemBinding, PlanItemBinding, MovieItemBinding3, MainActivityBinding2, CommentItemBinding, ExpandableCommentBinding and FilterBinding. They all need the same rename. ExpandableCommentBinding also has an import path that needs correcting. A search for any remaining R.ViewIds uses is still worth doing. The project compiling is the main check. A useful test would inflate the cast item layout and confirm that the dataBinding tag returns this binding and that each indexed view is non-null.